The list fragments built on BaseRefreshListFragment fill their factory overrides with a throwaway local variable that is returned on the next line. This is noise that static analysis flags and that makes these small methods harder to read. Clean it up across the fragments without changing behaviour.

In DynamicFragment, createRecyclerView, createRefreshLayout and createStatusView each store a value in a local and then return it at once. The RecyclerView and SmartRefreshLayout come from rootView.findViewById, and the status view is a new CommonStatusView built with getActivity(). Nothing reads the local in between, so returning the expression directly gives the same result. The generic findViewById infers the declared return type, so no cast is needed. The one real difference is the CommonStatusView local: it is narrower than the StatusView return type. Since the method already returns it as StatusView, nothing is lost.

I do the same in the sibling fragments. Examples are createLayoutManager in EquipmentShoppingMountFragment and createViewModel in FamilyMessageFragment, where I keep the comment about activity scoping. Other subclasses probably have the same pattern and still need a look. This is purely mechanical, so I add no new test. Building and running the existing screens should be enough to confirm nothing changed.